Two UI tests, CommandsTest's Member dialog test and WideStartTest's exit test, each rebuild the dialog's button geometry by hand. They read DialogScreen's private fields and repeat the layout arithmetic inline. This duplication is fragile. If the dialog layout changes, both copies have to be fixed the same way. The tests should keep tapping in the same spots (just beside the button, inside its margin) but share one way of finding that spot.

Right now each test pulls barBuffer, barImage, buttonImage, barHeight, screenWidth and screenHeight out of the DialogScreen by reflection. It then works out where the button is drawn. The horizontal origin is (screenWidth − (bufferWidth + barHalfWidth)) / 2 + barHalfWidth, plus either bufferWidth / 2 for the centred OK button or bufferWidth − 50 for the mode-2 Yes button. The top is (screenHeight − barHeight) / 3 + barHeight minus a per-button offset, 25 or 40. The two copies differ only in those choices and in which side they tap and how far. CommandsTest taps 8 px right of the right edge. WideStartTest taps 10 px left of the left edge.

I'll move this into Device, which already has field and tap. The helper takes a centre flag, the "up" offset and a signed "beside" distance. A negative distance means left of the left edge, and a positive one means right of the right edge. That keeps the arithmetic identical for both callers, and the Image imports can leave the tests. The thing to preserve exactly is the tap coordinates: half the button width plus or minus the offset, and vertically half the button height below the top. CommandsTest should still reach HomeScreen and WideStartTest still quit the MIDlet, unchanged.